The signal optimization screen is out of step with the shared Wi-Fi safe layout and the function view model that the other scan screens (Wi-Fi safe, speed-up, traffic safe) are also to use. It refers to loading, back and finish views and view-model calls by names the rest of the feature does not use. When optimization finishes it adjusts insets instead of swapping the loading view for the result page. It should build against the shared layout and behave like its siblings: the back button and the right finish page appear, and the loading screen goes away.

Right now SignalOptActivity reaches into ActivityWifiSafeBinding through `content`, `backIcon` and `guideFinish`. The sibling activities that inflate the same binding are to go through `loadingLayout` (with `loadingList`, `percentText`, `progressBar`, `titleText`, `subtitleText`, `loadingAnim`), `backButton`, `guideFinishPage` and `finishPage`. Since they all share one layout class, the names here are probably stale and no longer resolve. The view-model calls look stale in the same way. `runOnResume`, `selectGuide` and `FunctionViewModel.adCount()` stand where the siblings are to call `loadAndShowRewardAd`, `applyGuide` and, for this class, probably `guideCount()`. So the fix is mostly renaming to the shared vocabulary.

The bigger problem is in `showContent`. When loading finishes, the code calls `applyInsets()` on the back icon and the finish page and `applyInsetsToRoot()` on the loading content. Judging by their names, these only adjust padding for system bars and leave visibility alone. The loading list and Lottie view probably stay on screen, and the finish page and back button probably stay hidden. What's needed is a visibility swap: show the back button, hide the loading root, then show either the guide finish page or the plain finish page depending on `fromGuide`. The siblings are to import `show` and `hide` from the same utility package, so I'll use those here too. That keeps the four screens consistent, and it's better than writing `visibility = View.VISIBLE` by hand or keeping the inset helpers and adding visibility changes on top of them.

The condition on the guide branch also needs fixing. It currently gates `loadGuide` on `FunctionViewModel.adCount() > 0`. Whether a next guide gets loaded should depend on how many guides there are, not ads, so I'll switch it to `guideCount() > 0`. I'm keeping the strict `> 0` comparison. With no guides available, the guide finish page still shows and gets set up, but no next guide is requested. That matches the current structure, where only the load call sits behind the check.

The rest stays the same on purpose. `initView` still reports the event, sets the status bar, and attaches a `FunctionLoadingAdapter` with a linear layout manager, now to `loadingLayout.loadingList`. The back press is still ignored until `loaded` is true. The reward-ad callback still defers `showContent()` with `launchWhenResumed`. `onDestroy` still destroys both finish pages, now through `guideFinishPage` and `finishPage`. The plain finish page keeps its button wired to `goNext()`, and the back button keeps the same handler under its new name.

Other files need checking as well. `applyInsets` and `applyInsetsToRoot` may no longer be used after this, and anything else that relies on them needs a look. The layout XML should be confirmed to actually declare `backButton`, `loadingLayout`, `guideFinishPage` and `finishPage`, with the finish pages and back button hidden at first. Otherwise `show`/`hide` won't produce the transition I'm expecting. The function view model should be checked for `loadAndShowRewardAd`, `applyGuide` and `guideCount`.

A test should cover the full flow. Before the reward-ad callback fires, the loading layout is visible and the back button and both finish pages are hidden. After it fires and the activity resumes, the loading layout is hidden, the back button is visible, and exactly one finish page is visible. That's the guide page when `fromGuide` is true and the plain page otherwise. With `fromGuide` true, `loadGuide` is called only when `guideCount()` is above zero, and tapping the guide page's button calls `applyGuide` and finishes the activity.